The tab view code casts items it reads from the tab adapter's item list to HomeTab.TabItem everywhere it uses them. Those casts are noise, since the list should already hand back typed items. A related view does the same with the ad player proxy. I want these redundant casts gone so the code is easier to read and the compiler checks the types, while behaviour stays the same.

In HomeTabView, the tab-click handling reads a tab item with a cast to HomeTab.TabItem on the result of getTabItemList().get(newSelected) and then checks tabItem.type == 12. The category exposure reporting path repeats both the adapter cast and the item cast twice in a row to read id and name. Those item casts are only redundant if getTabItemList() returns a list typed as HomeTab.TabItem. I'll confirm that in the adapter, or give it that type if it is still raw. I drop only the item casts and keep the cast to HomeTabAdapter, because mViewPager.getAdapter() returns the general adapter type.

Behaviour should not change. A failed adapter cast or an out-of-range position still throws inside the existing try blocks and is caught. The exposure catch prints and skips, as its comment says. The same cleanup in TrackingVideoView only compiles if the proxy type returned by AdPlayerManager declares setStoppedState(), so that interface or base class needs a look. A test should check that selecting a type-12 tab still starts the grid list activity, and that exposure events still report the right id and name.